The hot-list fragment leaves its image request queue's threads running after it is destroyed, and when its view is rebuilt the list stays empty because it still holds the old adapter. The queue should stop with the fragment, and a rebuilt view should show rows again.

Right now `onDestroy` only calls `stopRequest` on `mHttpRequest`. `mQueue` is probably a Volley queue this fragment creates for itself, so its dispatcher threads outlive the fragment. I stop it in `onDestroy`, not `onDestroyView`, because the queue belongs to the fragment, not to one view. `mQueue` is used unguarded, so I'm assuming it is never null, which I still need to check. The same leak exists in `ListActivity`, `InfoActivity` and `TuwenJiaochengActivity`, so each of them should also stop its queue when destroyed.

The empty list has a different cause. `initView` looks up a fresh `ListView`, but `mAdapter` still points at the adapter that was attached to the previous one. The load and visibility paths probably create and set an adapter only while `mAdapter` is null, so they never attach one to the new list. Clearing `mAdapter` at the point where the new list is found keeps that null check correct. Setting the adapter on every refresh would also work, but it would mean reworking those paths.

A test should check that the Volley thread count returns to its starting value after the fragment is destroyed, and that rows appear again after the view is recreated.